The store tests sign in with their own copy of the sign-in steps, and other test bases each keep a similar copy. Those copies disagree on details such as whether the user id is saved. The store tests should sign in the same way as every other test. They also need to stop "seeing" a list row that the app has already removed but is still animating out, because that gives false matches on store screens.

StoreTestBase.signIn currently makes a user from backend.store.newUser(guest), saves the token and the isYouke flag, and then sets user_sex. It never saves user_id, and it has no return value. The shared base test class is getting a common sign-in that saves the token, the guest flag and the id. So I'll make StoreTestBase override it: call super.signIn(guest), keep it in the user field, add the store-only user_sex setting, and return the user so the signature matches the protected Store.User version that ReaderBase and UserBase also override.

The text search walks the view tree and returns the first TextView whose text matches. While a RecyclerView is removing a row, the row's view stays a child until its animation finishes. The search then finds text the person no longer sees. Inside a RecyclerView I'll skip any child whose getChildAdapterPosition is NO_POSITION. That check applies only to direct children of a RecyclerView, so ordinary ViewGroups are still walked as before. A test should remove an item from a store list and check that its title is not found while the row animates out, and that rows still in the list are found.